The meds bucket task screen registers a global layout listener on its recycler view to report when the list turns visible, but that listener is never unregistered. When the fragment's view is torn down, the listener is left behind and keeps a reference to the fragment, which leaks the old view hierarchy. It can also fire against a dead view. The listener should stop firing once the fragment's view is destroyed, so repeated navigation neither leaks nor misbehaves.

Right now, while the views are bound, the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener through recyclerView.getViewTreeObserver(). The listener calls getRecyclerView(MedsBucketTaskFragment.this), checks the view's visibility against its tag, and then stores the current visibility back into the tag. Nothing keeps a reference to that listener, so nothing can remove it. It holds the fragment implicitly, and the fragment holds its view, so the registration outlives the view and keeps both alive.

My plan is to keep the listener in a field, layoutListener, register it the same way, and remove it in onDestroyView before calling super. The catch is which observer to remove it from. When the recycler view is attached, the ViewTreeObserver it returns is the window's observer itself. By onDestroyView the view has probably already been detached, so recyclerView.getViewTreeObserver() could hand back a new, empty per-view observer, and removing from that would do nothing. For that reason I remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver(), which is where the listener now lives. I should still confirm that the recycler view is attached at the moment it registers. If it isn't, the merge happens later, but the listener still ends up on the window observer. I null the field after removing it so a second onDestroyView does nothing. Removing inside onGlobalLayout after the first report is not an option, because the visibility-change logic has to keep firing.

A test should open the fragment, destroy its view, for example by replacing it or popping it, and then trigger a layout. The listener must not run after that, and a leak check should show the fragment can be collected.